Two navigation methods in MainScreenActivity have names that do not match what they open. One named for "filtered" content actually opens the playlist tracks screen. One named for WhatsApp status actually opens search. The names mislead callers and make the code harder to follow. They should say what each method shows.

In PlaylistFragment, tapping a playlist item or the favorites playlist calls MainScreenActivity.instance.showFilteredFragment, guarded by a null check on the instance. That method builds a PlaylistTracksFragment and passes the AdItem as a serializable argument, so "filtered" describes nothing it does. Likewise showWhatsappStatusFragment builds a SearchFragment with an "IS_VIDEO" flag. I am renaming both to showPlaylistTracksFragment and showSearchFragment. I keep the signatures and bodies the same, so behaviour does not change. Renaming is cleaner than leaving the names and adding comments, because each call site should read correctly on its own.

Every caller has to follow the rename. Here that means the two click listeners in this fragment. It also means the search button handler in CustomToolBarLayout and the calls in LibraryJobsTest. I still need to search the rest of the project, including any reflection or string lookups, for leftover references. The existing tests that open SearchFragment through the renamed method, and check the expected back-stack count, should keep passing with only their calls renamed. That is what pins the rename down as behaviour-neutral.